The live-room user profile class, LIVE_USER_INFO, is written against a JSON type named `h`, with methods `r` and `c`. Nobody can tell from the code what a missing key reads as or what happens to a null field on write. The sibling model classes use the standard org.json API, so this class is the odd one out. It should use the standard types as well, keep its three keys, and still round-trip cleanly with the rest of the models.

Right now LIVE_USER_INFO.fromJson takes an `h`, returns null for null input, and fills third_party_user_id, nick_name and avatar through `r`. toJson builds a new `h` and writes the same three keys through `c`. The toJson comment even admits that null handling "is decided by h.c". The names are unclear, and the behaviour they carry is undocumented. Other models like UserSession, DEVICE and LIVE_CUSTOM_MSG are moving to org.json.JSONObject with optString and put, so this class should follow the same pattern. That keeps all the models consistent. Wrapping or adapting `h` instead would keep the unclear semantics alive.

I'll switch the import to JSONObject and change the fromJson parameter and the toJson return type. Reads go through optString and writes through put. The variable names paramh and localh can stay, which keeps the change small. One edge case matters: optString returns "" for a missing key, not null. put with a null value removes the key. So a user with a null avatar that is written out and read back ends up with "". The class comment mentioning `h` should probably be updated to describe this. Callers that pass or receive `h` objects still need checking to see whether they now pass JSONObject. A test should cover three things: null input gives null, a round trip keeps all three keys, and missing keys read as "".